The root game class is named `M`, a one-letter name that says nothing about what it is. Every screen that casts to it or calls its static helpers is hard to read. Give the class a descriptive name so that the screens, and a launch test, can refer to it clearly.

Right now `XueShengMu` keeps a `mainGame` field of type `M` and fills it by casting the `AbstractBaseGame` it receives in its constructor. It also calls the static `M.randomArray(0, 22, 2)` in the loop that picks distractors, which redraws until neither index equals `shuziIndex`. The root class carries resource loading, the sound helpers and the preferences, so a vague one-letter name spreads confusion to every screen that uses it. I am renaming the class to `PinyinGame`. Keeping `M` and adding an alias or subclass would leave two names for one thing, so I am not doing that.

This is only a rename. The cast, the field and the static call in this screen change, and the distractor logic and slot selection stay as they are. Every other screen, and anything else that refers to `M`, probably needs the same edit, and I still need to search the project for them. A launch test should check that the app reaches `MainScreen` and that the renamed game object comes up with its Android-side pieces in place.